Saving a picture fails silently today: if the file cannot be created or written, the error is only logged and the caller carries on as if the image had been saved. The user should see the existing error message when the save fails.

Right now savePicture opens a FileOutputStream in the picture directory, compresses the bitmap as PNG, then flushes and closes the stream. All of this sits in a try block that catches FileNotFoundException and IOException and only prints the stack trace. No caller can learn that the write failed. I want savePicture to declare throws IOException and let the failure go up, so initPreferences can show its error toast. The catch block in savePicture has no good way to tell the user what went wrong, and the caller already knows what message to show. FileNotFoundException is a subclass of IOException, so one throws clause covers both and its import becomes unused.

Every caller of savePicture now has to handle IOException or it will not compile. I still need to check that initPreferences wraps the call and shows the toast instead of continuing with the preferences. A test should point the picture directory at a location that cannot be written and check two things: the error toast appears, and no success path runs.